The AudioPrism config provider for Beesly still logs through an opaque logger with unclear short names: a factory `aisw.i(...)`, then `.b()`, `.l(...)` and `.y(...)` in the chain. Anyone reading the locale and ASR enhancement policy logging can't tell what severity or call is meant. The file should use the project's standard Flogger `GoogleLogger` API with readable calls. Logged messages, severity and injected log-site details stay as they are. This matches how the other Beesly and Dobby classes are being moved over, so logging reads the same across the dialer.

Right now the companion object builds `logger` with `aisw.i(...)`, passing the class path. Each log statement then chains `.b()`, a `.l(...)` call, and a `.y(format, arg)` call. The `.l(...)` call takes the class path, a mangled method name, a line number and the source file name. There are two such sites inside `getConfig`'s nested lambdas. One logs the CompositeModel locale with line 54. The other, guarded by `updatedAsrEnhancementPolicy != ASR_ENHANCEMENT_POLICY_UNDEFINED`, logs the policy name with line 62. The names tell a reader nothing. The sibling changes in `BeeslyImpl` and the Dobby provider map `.b()` to `atInfo()` and the site call to `withInjectedLogSite`, and their terminal `.v(...)` becomes `log`. By the same reading, `.y(...)` is the `log` overload with one argument here.

So I'll import `com.google.common.flogger.GoogleLogger` and create the logger with `GoogleLogger.forInjectedClassName`, keeping the class path string. Then I'll rewrite both chains as `atInfo().withInjectedLogSite(...).log(...)`. The four log-site arguments stay exactly as they are, because the log site is injected by hand. Deriving it at runtime would change the reported method names and line numbers, and it wouldn't match the other files. Format strings and arguments stay untouched, including `%s` with `locale` and with `updatedAsrEnhancementPolicy.name`.

I'm changing nothing else. The flag check `flags.isAsrEnhancementEnabled()`, the model list and the policy assignment keep their logic. Other users of `aisw` elsewhere probably still need a look before that type goes away. For a test, I'd call `getConfig` with ASR enhancement enabled and a defined policy, then check that two INFO records come out with the expected messages and log-site metadata. A second check should confirm that an UNDEFINED policy logs nothing for the policy.